Two UI test classes, the wallet tests and the home shell tests, each have their own copy of the same lookup. It walks from MainActivity's root NavHostFragment through the home shell to the per-tab nav hosts and picks one by graph id. The base test class also has a similar walk for the profile tab. When the tab layout of the shell changes, every copy has to be fixed separately. I want one shared way in the test base to reach a tab's nav host, or all tab hosts, so the tests stay consistent and only one place needs updating.

Right now WalletTest has a private `host(main, graph)`. It takes the single fragment in `main.supportFragmentManager` as a NavHostFragment, then the single child fragment of that (the home shell). From the shell's child fragments it filters the NavHostFragments and returns the first whose `navController.graph.id` equals the graph asked for. HomeShellTest does the same walk in `hosts()`, which returns the whole list, and its `screen(tab)` picks the match from that list. Each test needs a different shape of the result, one host or all of them. That is probably why the code was copied instead of shared.

I'll add two public helpers to EvAppTestBase. `tabHosts(main)` returns the list of NavHostFragments, and `tabHost(main, graph)` picks the first one by graph id from that list. Both tests then call these, and the private helpers go away. HomeShellTest no longer needs its NavHostFragment import. WalletTest still uses NavHostFragment for its `tab` variable, so its import stays.

The behaviour must stay exactly the same. `tabHost` should still throw when no host matches, because `first` does that. WalletTest depends on this: it wraps the call in `runCatching` and treats a failure as "tabs not built yet", both in `screen` and in the profile-tab wait. The `single()` calls should also stay strict, so a wrong fragment layout fails loudly. `profileTabScreen` in the base does a similar walk. I'm leaving it alone for now, but it could probably be rebuilt on `tabHosts` later. No new test is needed. The existing wallet flows and the visible-tab check in HomeShellTest already exercise both helpers, so they only have to keep passing.